The Dashboard's polling loop is supposed to keep the tunnel traffic statistics in the UI state fresh. Today it calls a tunnels getter and writes the result into a nodes field. It should read from the view model's tunnels property and keep the statistics current while the Dashboard is shown.

ConnectionPoller.poll loops while the scope is active. Each round it gets the tunnels through owner.getTunnels(), calls readNodes on the IO dispatcher, and copies a non-null result into the state's nodes field. Then it waits two seconds. The view model is being reshaped elsewhere. The config draft is now called added, the API is reached through api, and the Dashboard's RefreshEffect runs this poller to poll "tunnel statistics". So this loop has to match: tunnels should come from the owner.tunnels property, and the result should go into a stats field rather than nodes. The header comment needs the same rename.

I am keeping the loop shape, the IO dispatch and the null check. A null read still leaves state untouched, which avoids blanking the display between rounds. I also keep the call name readNodes. Whether the state class actually has a stats field of the right type still needs a look. A test should show that a non-null read replaces stats and that a null read leaves the previous value.